Across the login screen and other activities, every Toasty call passes a bare integer (0 or 1) as the toast duration. The code compiles and runs, but the reader has to remember that 0 means short and 1 means long, and the meaning is easy to get wrong when a message is edited or copied. I want every toast duration to state its intent in readable form, so that each message keeps exactly the duration it has today. No toast should change in what it shows or when it appears.

In the login screen, each Toasty call ends with a raw number for the duration. The error toasts in the onFailure handlers of loginUser, register and the reference-code request pass 0. So do the success toasts and the "account disabled" and code-500 errors. The warning for a name shorter than 3 characters passes 1, and the warning for a reference code under 4 characters after trimming passes 0. Most calls also pass a trailing true, which I leave untouched. The numbers work because Toasty hands them to Android's Toast, where 0 is the short length and 1 is the long one. Nothing in the code says so, though, and a reviewer has to know the platform values to tell that the name warning stays up longer than the rest.

The fix is to use Android's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means importing android.widget.Toast into the login activity, because it isn't imported there now. Every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. The mapping has to match what is there today, so the name-length warning is the one call that moves to LENGTH_LONG.

One alternative is a small helper that wraps Toasty and fixes the duration, or a local constant in the activity. Both would hide the length at the call site and add an indirection for no gain, since the platform constants are already the standard vocabulary. Another option is to switch to Toasty overloads that leave out the length. That would depend on whatever default the library picks, and the goal is to keep each duration explicit, not to give up control of it.

The same habit shows up elsewhere, so I'm making the same replacement there too. In the main activity's rating callback, the no-connection and message-sent toasts pass 0, and that file needs the Toast import as well. In the GIF activity, the "Ads Blocked" toasts shown from onAdFailedToLoad also pass 0. I need to check whether Toast is already imported there before I add an import. Other files probably have the same pattern, and I'll search for Toasty calls that pass a numeric duration so none get missed. The messages themselves come from StringDecoder.decode, resources, response bodies or string literals, and I leave them exactly as they are. I also leave the surrounding control flow alone, including the code-500 branch and the double dismiss of the progress dialog.

Edge cases are few, because the constants have the same values as the literals. The only real risk is mapping a 1 to LENGTH_SHORT by mistake, or the reverse, and that would quietly change how long a message stays on screen. I'll review every call where the original number was not 0. In this file that's only the name warning. Calls whose context argument is the activity rather than the application context, like the reference-code warning, keep that argument as it is.

A unit test has little to check here, since the durations only reach the Toast machinery. The most useful check is an instrumented or Robolectric test that enters a two-character name such as "Al" and asserts that the latest toast uses the long duration. It should also assert that a reference code of three characters after trimming produces a short-duration toast and sends no request. Beyond that, the project should compile cleanly with the new imports, with no leftover numeric durations in any Toasty call.